CircuitBreakerFragment, and several sibling fragments and activities, refer to layouts, view IDs and strings by raw integer values such as 2131427469 or 2131296925. These values cannot be read and break as soon as resources are added or renumbered. A bad value can make a lookup return the wrong view or none at all, and that failure is hard to spot. The wanted outcome is that every resource reference names its resource symbolically. The fragment should keep its current behaviour: the same layout, the same recycler and refresh views, and the same load-failure message.

Right now the fragment inflates its content with setContentView(2131427469). It finds the SwipeMenuRecyclerView with 2131296925 and the PtrFrameLayout with 2131296905. showLoadMoreError calls context.getString(2131560196). The numbers would have to match exactly what the resource compiler assigns in every build, and nothing ties them to resource names. I'll replace each one with its generated R constant: R.layout.fragment_circuit_breaker, R.id.recycler_view, R.id.refresh_layout and R.string.toast_load_the_data_failure. Then the compiler resolves them, and a missing resource fails the build instead of failing silently at runtime. I'm not wrapping the values in local constants or a lookup helper, because that still hard-codes numbers. The sibling fragments share the same recycler and refresh IDs, so the same R names fit them too.

Behaviour should not change. The try/catch around setContentView and initView still only prints exceptions. The null checks in the helpers, such as recyclerView != null in showLoadMoreError, stay as they are. I still need to confirm that each named resource exists, and that the layout really contains views with those IDs of the expected types. Otherwise the casts fail at runtime. The other screens, DCPowerFragment2, SafetyCurveFragment, WorkOrderDetailActivity, ChargeRecordActivity and the rest, get the same treatment. A test should open the fragment and check that the recycler and refresh views are non-null. It should also trigger a load-more error and check that the footer shows the expected failure string.